The printer setup screen's Bluetooth notices (no adapter, no paired devices) keep their message as a CharSequence. This probably no longer matches what the kiosk dialog accepts. Both notices should keep showing the same text and title, typed to fit the dialog.

In the printer setup activity, when mBluetoothAdapter is null, the code shows a GenericCustomDialogKiosk with setup_printer_no_bt under the "notification" title. When there are no paired devices, it shows setup_printer_no_bt_devices. In both cases the message comes from getString but is stored in a local declared as CharSequence. The dialog's constructor probably now takes a String, which is likely tied to the other typing changes in this set. getString already returns a String, so declaring the locals as String loses nothing. Adding a cast or toString() at the call site, or keeping a CharSequence overload in the dialog, would only add noise.

Styling cannot be lost, because getString returns plain text anyway. The control flow stays as it is. The comments say the no-adapter branch stops there. The no-devices branch does not return, so the picker still opens with an empty list. Any other callers of GenericCustomDialogKiosk that pass a CharSequence still need a look. A test should check that both notices show the right text and title, and that the no-devices path still goes on to the picker.